The chat message rows decide whether to draw a text bubble by comparing the message type against a bare number 1, in both the incoming and the outgoing message composables. That magic number is unclear to readers and can drift from the type definitions. The check should say plainly that it means a text message, and behave exactly as before.

Right now MessageContent and FromMeMessageContent both check whether invisMessage.type equals the literal 1 before drawing the text bubble column. Any other type gets only the avatar column in the incoming row, and the outgoing branch is gated the same way. The comments also call it "type 1", so the meaning lives only in a number. I'll compare against a named text-type constant on InvisMessageType in the chat value-object package, probably TYPE_TEXT, import it, and reword both comments to say "text message".

This only helps if that constant really is 1 and is the same kind of value as InvisMessage.type. If it differs in value or type, the condition silently never matches and bubbles vanish, so I need to check its definition. I'll keep both call sites in step, and I'll search for other places in the project that compare type against bare numbers, since they'd want the same treatment. A test should confirm that a text message still renders a bubble in both row types and that a non-text type renders none.